The worker code in TaskRunnable is hard to read. The branches that load image info and collect list entries use throwaway names like th2, th4, th6, th7, Bis, Bis2 and GPSAltitude for caught exceptions, streams and EXIF values. The list branch also declares a result variable it only uses once. Maintainers reviewing the close-on-failure logic around SVG parsing, bounds decoding, EXIF reading and the blocking collect have trouble telling which variable belongs to which resource. Rename these locals meaningfully and drop the needless temporary. Behaviour must stay exactly the same.

Each resource block in this runnable follows the same shape. A nullable Throwable is declared before a try. The catch stores the caught exception in it and rethrows. The finally passes the resource and that Throwable to TaskRunner.closeFinally, so the resource is closed either way and a close error can probably be related to the original failure. The pattern is fine, but the names are not. The SVG block uses th6 and th2. The bounds decode uses th2 and th3. The EXIF block uses th4 and th5. The collect block uses th and th2. The same name, th2, plays different roles in different blocks, so a reader has to recheck each time which variable is the stored failure and which is the catch parameter.

I will name the stored throwable failure and every catch parameter e. The EXIF block sits inside the branch that already holds the bounds-decode failure variable, so there it becomes exifFailure and its stream becomes exifStream, which avoids any chance of shadowing and makes the pairing with closeFinally obvious. Bis turns into input. GPSAltitude is a local, not a constant, so it should be gpsAltitude. The outer catch (Exception th7) and catch (Exception th4) become e, which reads naturally in the FailureState construction.

I also want to fix the comment in the SVG block. It names the variable, so it must follow the rename. I will reword it to say failure carries a parse error into closeFinally. In the entry-list branch, DataState result is declared at the top of the try and assigned only once, right before vm.setState. Inlining new SuccessState<>(filteredFiles) into the setState call removes a variable whose wide scope suggested it might be reassigned. It was not.

I considered a bigger cleanup, such as pulling the repeated try/catch/closeFinally shape into a helper or using try-with-resources. I am leaving those out. closeFinally's exact semantics and the types involved, like BufferedStreamSource and ExecutorDispatcher, would need checking before I could swap in try-with-resources. There may be subtle differences in how close exceptions are suppressed or how the scope shuts down its executor. A pure rename keeps the bytecode-level behaviour the same and keeps review trivial.

Edge cases to watch are all about scoping. In the image branch, the bounds-decode failure variable and exifFailure live in the same enclosing block. Reusing the name failure for both would not compile, or would confuse readers if nested, so they must differ. Catch parameters named e inside a method whose outer catch is also named e are fine only because the inner tries are nested inside the outer try, not inside its catch. I need to confirm no inner catch e sits inside an outer catch e scope. The EXIF block's own catch (Exception e) around metadata parsing already uses e, and the inner catch (Throwable e) is in a nested try within its try body, not its handler, so that is legal.

No other file needs to change, since all renamed identifiers are locals. Existing tests covering these paths should pass unchanged. The useful checks are that a malformed SVG still yields a FailureState carrying the previous value and that the stream gets closed. An image without GPS altitude should still report -1 altitude. A failure during entry collection should still publish FailureState with the old list. A successful collect should publish only retained entries.